The page-setup handler for submitting a WeChat bind code presents itself as a Kotlin function reference. It carries a hand-written owner, name and JVM signature string that must track the captured arguments and a generated lambda name. Any drift breaks it silently. It should be a plain zero-argument callable that returns the same promise, with no reflective metadata to keep in sync.

Today SetupOnSubmitBind extends FunctionReferenceImpl with arity 0 and Intrinsics.Kotlin as the owner class. It also passes the name "gen_onSubmitBind_fn" and a descriptor string that spells out all eight captured parameters and a lambda-numbered method name, setup$lambda$29$…. Only the Function0<UTSPromise<Unit>> contract is what callers invoke. The reference metadata is a second copy of the constructor's shape, and a sibling class already warns that the two must be kept in step by hand. Reordering a captured value, or renumbering the lambda, leaves a reference that lies about itself with no compile error.

I will drop the FunctionReferenceImpl supertype and keep only Function0. The eight captured fields and invoke stay as they are. I am not trying to patch the descriptor, because it would stay fragile. The same change goes to the sibling handlers: unbind, resend, action, and the phone-edit ones, so they all behave alike. One risk needs a look first. FunctionReferenceImpl gives value-style equality and a name through the callable-reference machinery, and a plain class falls back to identity. Any place that compares handlers, uses them as keys, or reads their name or signature has to be checked. The Intrinsics import may become unused. A test should invoke the handler and confirm that bindTimer's box and the shared Refs are still updated. It should also assert that the object is a Function0 and no longer a callable reference.